In the tutorial battle, tapping the fourth "get" button is unreliable because its touch area overlaps the third one. The tutorial's equipped item values also seem to be lost during stage setup. Both should behave as in normal play so the tutorial is usable.

The four get buttons in the tutorial scene sit at x 848, each 191 by 61, with getButton1 to getButton3 at y 272, 335 and 398, a 63-pixel step. getButton4 sits at y 428, inside getButton3's range of 398 to 459, so taps meant for one land on the other. I move getButton4 to 461 to continue the same step rather than shrinking any button, so the hit areas stay the same size as the graphics. A test should check that none of the four rectangles overlap.

In the tutorial setup, unitMgr.initItemValue() runs after initEquipItemValue() and setAlignSelectUnit(). It probably resets the item state, so it wipes what initEquipItemValue() just applied. I move it before those two calls instead of deleting it, so the reset still happens and equipped values are applied last. I still need to check that setAlignSelectUnit() does not depend on item values. A test should confirm equipped item values survive tutorial setup.